CarCapabilitiesProvider is tied to the concrete DataSource type, both in its public field and in its constructor. Callers that supply data through a more general dependency provider cannot build it without an adapter. It should accept that broader provider abstraction so it is easier to wire up and to test.

Right now the provider keeps a public final field named dataSource typed as DataSource, and the constructor takes a DataSource parameter that it presumably assigns to that field. I want both to use DependencyProvider. The field name and the constructor parameter name stay dataSource, and the parameter keeps its position between cachedCapabilities and eventLogger. That way the call sites only need to hand in a different kind of object. I am not adding a second constructor or an overload. One signature keeps things simple, and the field is public, so its type has to follow the parameter anyway.

I still need to check how dataSource is used inside the class. Any method that only exists on DataSource will not compile against DependencyProvider, and I should not assume the two types share a surface. Since the field is public, outside code that reads provider.dataSource and expects a DataSource also needs a look. A test should build the provider with a stub DependencyProvider and confirm it still supplies capabilities as before.